The password screen does not reliably handle the server's answer. When the password change succeeds or fails, the code hands the work to two helper objects whose names are unclear and which do not clearly show what they do, so it is hard to tell whether the screen builds or behaves correctly. After a successful change, the progress button should reset, a success message should appear, the login screen should open and the other open screens should close. After a failure, the button should reset so the user can retry, and known error codes should each show a clear message.

Today `registerSuccess` and `registerError` check that `activeActivity` is not null and then post a runnable to the UI thread. The runnables are `PasswordActivity$1` and `PasswordActivity$2`, and `registerError` passes the error code to the second one. The dollar-sign names are unclear, and they do not read like ordinary source classes. I can't tell from this file what either one does, and they probably don't resolve cleanly. That leaves the result handling for the password change effectively undefined.

I'll replace them with two named static nested classes that hold a reference to the activity. Because they are nested, they can reach `btnActionProcess` and `showToast` even if those members are private. The success runnable resets the progress to 0, shows the `password_mpdificatopm_succes` string with the `icon_yes` icon, starts the login screen through `LoginActivity.start`, and then calls `ActivityCollector.finishAll()`. I'm using the existing collector, not just `finish()`, because the user may have reached this screen through several others, and all of them should be cleared once the password has changed.

Starting login before `finishAll` matters. The new activity is launched asynchronously, so it probably isn't registered in the collector yet when `finishAll` runs. It's worth a look at whether `LoginActivity` adds itself to the collector in `onCreate`, and at what `finishAll` actually iterates over.

The error runnable always resets the progress to 0. Code 0 shows `network_anomaly`. Codes 107, 108, 109 and 302 show `empty_code`, `number_required`, `need_a_password` and `number_not_match`, each with `icon_error`. Any other code resets the button silently, with no toast. The existing `activeActivity` guard and the `onDestroy` cleanup stay as they are.

Other things need checking. `Utils` and `LoginActivity` must be resolvable from this file, and I only need to add the `ActivityCollector` import. `LoginActivity.start` must accept this activity as a context. The related files probably change as well.

A test should pin down the success path: progress is 0, the success toast is shown, login is started, and `finishAll` runs after the start. It should also cover each listed error code and its message, and confirm that an unlisted code resets the progress without a toast.